When the login screen cannot reach the server, the progress spinner goes away and nothing else appears. The user gets no explanation and cannot tell whether anything happened. A failed login request should show an error dialog asking the user to try again. No auth code should be stored, and the user should stay on the login screen.

Today RequestTask builds an error dialog for a failed request and passes it to onTaskError as a builder that has not been shown. It then leaves the callback to decide what to do with it. The login callback probably just hides its progress dialog, so an unreachable server leaves a silent screen. I could add show() to each callback. Instead I want RequestTask itself to show the builder once onTaskError returns, so no caller can forget. Both failure paths should use one helper: a null reply and a reply that fails as JSON. The dialog should only appear when the task has an activity and that activity is not finishing, which avoids showing a window on a dead activity. The javadoc needs to say this.

Any callback that already calls show() itself would now produce two dialogs, so those callbacks still need a look. The login test should bind to a closed port and wait for the progress dialog to disappear. It should then assert that the latest AlertDialog is showing with the try_again message, that the stored auth code stays empty, and that no next activity is started. Since it will no longer use assertFalse, that import goes.